On the add-shops screen, the product list pages wrongly after the user changes the sort, runs a search, or picks a second-level category. Scrolling then loads the page after the last one reached in the earlier list instead of page 2 of the new one. Scrolling a category list also keeps loading more pages of the previous sort or search. The "found related products" count can crash when the first result set is missing. Paging should follow whichever list is on screen, and the count should not crash.

The activity keeps two fields for infinite scroll. `nums` is the page counter, and `sctynum` selects which list gets paged: 0 all, 1 sales, 2 price, 3 stock, and so on. The sort path, the search path and the second-level category click each build a fresh `PageBean` with current page 1. None of them touch `nums`, so the scroll handler's `nums = nums + 1` carries on from the old list's position. The category click also leaves `sctynum` alone. Because of that, scrolling a category list pages the previous sort or search, and the old comments say so.

The smallest fix is to set `nums = 1` next to each `pagbean.setCurrent(1)` in those three places, so the next scroll asks for page 2. I could move the reset into the scroll handler, but that handler can't tell a fresh list from a continuing one. Resetting where page 1 is requested keeps the counter and the request together. For the category click I don't want to invent a new paging branch, since I haven't checked what the category endpoint accepts for later pages. Instead I set `sctynum = -1`, a value that requests no further pages. The branch on `sctynum` in the scroll handler still needs a look to confirm no case or default catches -1. I'll update the comments to match.

Separately, the count text computes `success.size() + success22.size()` but only checks `success22`. If `success` is null, that throws. I'll add `success != null` to the condition.

Tests should check three things. After sort, search or category selection, the first scroll requests page 2 of the matching list. A category list never issues a request for the earlier sort or search. A null `success` does not crash the count.